The ruler screen's test refers to the camera library through single-letter names such as `i`, `b` and `.a(...)`. Because of that, nobody can tell what the test checks: picture mode, or which picture sizes the size rule keeps. The activities now use the library's readable API, and the ruler test should use the same readable camera API so its intent is clear.

Right now the ruler test imports `controls.i` and `size.b`. It checks that `camera.mode` equals `i.PICTURE`. It runs `camera.pictureSize.a(...)` over three `b` sizes (1080×2400, 720×1280, 1080×1920) and expects exactly one survivor whose field `b` is 1920. These cryptic names tie the test to whatever the library's members happen to be called. `RulerActivity` and `MagnifierActivity` are moving to `Mode`, `Size`, `SizeSelector`, `SizeSelectors` and `CameraListener`, and the magnifier test to `Mode` and `Flash`, so this test has to follow or it stops compiling against those types.

I'll swap in `Mode.PICTURE`, build the candidates with `new Size(w, h)`, call `select(...)` on the picture size selector, and read `getHeight()`. The test should keep its meaning unchanged: one kept size with height 1920. I'm assuming `b` was the height field, which fits with `isPictureWidth` reading `a` as the width. The fake `CameraView` used under Robolectric probably needs the same renames (its `mode` and `pictureSize` fields, with `select` on the selector). I still need to check that.